When the support tab opens without a server, or the reply has no pages, the app crashes and the loader never goes away. It should instead show an empty list with the loader hidden, so that support works offline and on partial replies.

In SupportFragment the background block posts the language to the server and then calls json.getJSONArray("pages") directly. If the request fails and the result is null, that call throws. If the reply has no "pages" key, it throws too. Either way the uiThread block never runs and the loader stays on screen. A second problem is that adapter.mPages is assigned on the background thread while the RecyclerView reads the list on the main thread. I'll build the list into a local value. A null json, or one without pages, falls back to an empty JSONArray, and the existing getJSONArrayOrEmpty helper covers the missing key. The adapter's list is only swapped inside uiThread, just before notifyDataSetChanged.

I prefer this to a try/catch around the parse because it doesn't hide other errors inside the Page constructor. The SupportTest should open the contact tab on a fresh activity with no server running. It should wait until the list exists and the progress view is GONE, then assert that the adapter's item count is 0.